The audio playlist managers (Audio73872, Audio67600, Audio67589, Audio69058 and others) offer the same static helpers under different names. One keeps the current playlist with getSharedPlaylist/setSharedPlaylist and another with getLastPlaylist/setLastPlaylist. Some expose the prefix as getActionPrefix, and the status checks are called isLoadingOrExpanding and isSavingOrExpanding. Activities that talk to these managers therefore need different calls for the same thing.

I want one common set of names across all managers: getCurrentPlaylist, setCurrentPlaylist, getPrefix, isLoading and isSaving. Behaviour must not change.

In Audio73872_PlaylistManager the playlist that LOAD and EXPAND produce lives in a static field, sharedPlaylist. It is reached through getSharedPlaylist and setSharedPlaylist. The prefix string "com.brirotec.touba.Audio73872.PlaylistManager." comes from getActionPrefix. Two status helpers read the persisted PlaylistStatus: isLoadingOrExpanding is true for LOADING or EXPANDING, and isSavingOrExpanding is true for SAVING or EXPANDING. The other managers do the same work under other names. Audio67600 uses getLastPlaylist/setLastPlaylist over a lastPlaylist field. Audio67589 and Audio69058 use the Shared variants. So the concept matches across managers but the names do not.

Nothing is broken in behaviour. The cost is that callers have to know which manager they hold before they can write the call. I am renaming rather than adding anything. getCurrentPlaylist and setCurrentPlaylist replace both the Shared and Last names. getPrefix replaces getActionPrefix. isLoading and isSaving replace the two OrExpanding checks. I am leaving the backing fields alone. sharedPlaylist and lastPlaylist stay private details, and renaming them would only add churn.

I considered two alternatives. Keeping the old names as deprecated forwarding methods would let call sites migrate slowly. But every caller is in this project, and two names for one thing is exactly the confusion I want gone. A shared interface does not fit either, because these are static helpers called on the class. So I am doing a straight rename and updating every caller in the same pass.

The shorter names carry a trap. isLoading still returns true while the status is EXPANDING, and isSaving does too. I am keeping that, because callers presumably rely on it to avoid starting work while an expansion is running. The javadoc above each method still states the "OR expanding" meaning, so I keep those comments as they are. The prefix value itself must not change. Receivers build action strings from it, and the EXTRA_* keys use a different prefix, as the class comment says. I update that comment so it refers to getPrefix. I also update comments that name the old methods: the note in the LOAD branch about isLoading, and the note that the playlist is set before the broadcast so receivers can call getCurrentPlaylist. In Audio67589, the comments in the EXPAND and SAVE branches that mention setSharedPlaylist need updating as well.

Other code has to follow. The Audio73872 activity calls getSharedPlaylist in its loaded and expanded handlers. It calls setSharedPlaylist before starting EXPAND, and again before SAVE. All of those move to the new names. The activities for the other managers probably have matching call sites, and each needs to be checked. The activity also sends a manager prefix through an extra ("com.brirotec.touba.extra.PLAYLIST_MANAGER_PREFIX"). I should look at whether anything resolves these methods by name as a string, because the compiler would not catch that.

Tests should check that renaming left behaviour intact:
- For each manager, isLoading is true for LOADING and EXPANDING and false otherwise.
- isSaving is true for SAVING and EXPANDING and false otherwise.
- getCurrentPlaylist returns whatever setCurrentPlaylist last stored.
- After a LOAD, the playlist is available from getCurrentPlaylist by the time the loaded broadcast arrives.
- SAVE writes the playlist that was set beforehand.
- getPrefix returns exactly the same string as before.